Calls to Logger.log in the network client pass their severity as a bare integer (3), and other parts of the SDK do the same with 2. Someone reading these calls has to know Android's log priority numbering to tell what level a message is logged at, and a mistyped number would not stand out. The wanted outcome is that every log call states its level by the platform's named priority, so the intent is readable at the call site. Each message must keep exactly the level it has today, so filtering and output stay the same.

The network client logs a lot while it works. It logs the response code and Location header while following redirects, both for plain requests and for JSON-body requests. It logs the request type and URL before a GET, the URL and parameters or JSON body before a POST, and the response string after each. During parameter setup it logs whether AdPOPcorn settings are already initialized, the adInfo callback result, the AdInfo timeout, and the page index > 1 path. Every one of these calls ends with the literal 3 as its level argument.

Nothing is broken, but the number says nothing by itself. On Android, 3 is the value of android.util.Log.DEBUG, and 2, used in the downloader thread and the JSON parser, is Log.VERBOSE. The Logger helper probably compares this argument against a threshold or hands it to the platform logger, so the number matters even though it carries no name. A reader who doesn't have the priority table memorized can't tell DEBUG from VERBOSE, and a stray 4 or 1 would slip through review unnoticed.

The fix I want is the smallest one that makes the intent readable. I replace each literal 3 with Log.DEBUG and import android.util.Log, leaving the message text, tags and control flow alone. The code suggests two other routes. I could add constants to the Logger utility, or change its signature to take an enum. Either would touch every caller across modules and invent a parallel naming scheme for something the platform already names. The Log constants are compile-time ints with the same values, so the compiled behavior should stay the same, and the Logger signature can stay as it is.

Because the values are identical, the main risk is choosing the wrong constant. I map 3 to DEBUG everywhere in this file. There are a few spots to watch. One call in the JSON-body redirect path has no space before its level argument; it is still 3 and still becomes DEBUG. The onResult callback and the timer branch log through NetworkClient.this.context from inside nested anonymous classes, and the constant resolves the same way there. I also have to watch for a local or imported name that would clash with Log, since this file already uses Logger from the project.

The same cleanup goes into the downloader thread and the JSON parser, where the literal 2 becomes Log.VERBOSE. I keep VERBOSE there rather than raising those calls to DEBUG, so no message moves between levels. After that I should search the project for any remaining Logger.log calls that still end in a bare number, so the convention is consistent. If the Logger helper applies its own threshold, I should check what that threshold is before assuming that nothing about what gets printed changes.

A test here is less about new behavior than about showing nothing moved. A unit test can pin the assumption the change rests on: Log.DEBUG equals 3 and Log.VERBOSE equals 2, so if the mapping were ever wrong the test would fail. Beyond that, a capture of the log output from a redirected request and from the AdInfo timeout path should show the same tags, messages and priorities as before.